Several helper methods across the SDK have misspelled or oddly formed names. Examples are VoiceUtil.isP2LCallNumnber, ECHandlerHelper.postRunnOnUI and postDelayedRunnOnUI, CCPParameters.setParamerTagKey, VoiceUtil.isAvaiableSpace, cancleRecord, getProcesConferenceNo, getUser_Agent and getmNativeCallBackHandler. They make the code harder to read and search, and they invite the same typos into new code. These methods should carry correctly spelled names: isP2LCallNumber, postRunOnUI, postDelayedRunOnUI, setParamTagKey, and so on. Every caller, and comments that mention them, should use the new names. Runtime behaviour must not change at all.

In this handler, the P2L check in makeCall calls VoiceUtil.isP2LCallNumnber and switches the firewall policy to 0 when it matches. The comment in onCallReleased names that same method. Incoming chat messages and group notices reach their listener through ECHandlerHelper.postRunnOnUI, and so does postCallback. The callback parameter builder tags its CCPParameters with setParamerTagKey("CallBack"). None of these names has a functional problem. The issue is only spelling, but the names are spread widely: another NativeCallBackHandler, ECMessageManager and ECControlManager use the same helpers. ECControlManager also has its own oddities, getmNativeCallBackHandler and UserAgentUtils.getUser_Agent.

I plan a plain rename rather than adding correctly spelled aliases that delegate to the old methods. Aliases would leave two names for each operation, and the typo would keep spreading. These helpers look like internal utilities, so a clean rename seems fine. Before dropping the old names, though, I still need to check whether any of them, especially getmNativeCallBackHandler, which is public, is reached from outside the SDK. If so, a deprecated forwarder might be needed. Comments that name a method get the same fix, so the firewall note in onCallReleased stays accurate.

Everything else must stay exactly as it is. The string literals passed as tag keys, such as "CallBack", "Request" and "Switch", are values and not names, so they are left alone. The same goes for the order of the MD5 signature parts and the shared timestamp. The firewall policy values 0 and 1 stay, and so does the 10000 ms delay in disconnect. The declarations in VoiceUtil, ECHandlerHelper, CCPParameters, the record manager, ConferenceUtils and UserAgentUtils have to change together with every call site, or the build breaks. I also need to search for reflection or string-based references to these names, although probably none exist.

Verification is mostly compilation. Once the project builds, no compiled reference to an old name remains. A short test could confirm that postRunOnUI still runs its Runnable on the main looper. It could also check that a parameter set built with setParamTagKey("CallBack") serializes with the same tag as before. Finally, it could confirm that isP2LCallNumber gives the same result as before for a few sample numbers.